The settings screen fragment does not build against the public AndroidX API. It calls helpers named `e()`, `y()` and `Y()` whose purpose is unclear. It assembles the reset-settings dialog by poking at internal builder fields and single-letter methods. It also refers to `LanguagesActivity`, while the app's language screen is `LanguageActivity`.

Please make the fragment compile and behave as the comments describe:

- every row keeps saving its preference at once;
- the summaries refresh when the user comes back from another settings screen;
- the reset dialog asks before clearing;
- the language row opens the language screen.

Today `SettingsFragment` reaches its host through a call named `e()`. It shows the low-alarm hint with `y(R.string.turn_on_low_alarm)`. It overrides something called `Y()` that calls `super.Y()` and then reloads:

- the DND time range and its colour;
- the repeat count;
- the temperature unit.

None of these names are clear, and I don't expect them on the public `Fragment` API. The `@Override` on `Y()` probably fails to compile, and the other calls probably don't resolve. The comment above `Y()` says it refreshes summaries of settings edited on other screens, so the hook it means is `onResume()`. `y(int)` is plainly a string lookup, so `getString(int)` is the match.

For `e()`, the uses tell me what it has to return. The result is:

- cast to `AppCompatActivity` for `setSupportActionBar`;
- cast to `MainActivity` for `showPurchaseDialog()`;
- passed to `ActivityCompat.requestPermissions`;
- called with `finish()` and `getIntent()` for the theme restart and the reset restart.

That is an activity, not just a `Context`, so I replace it with `getActivity()` everywhere. I could use `requireActivity()` instead, or `requireContext()` for the `AppPrefs` and `RingtoneManager` calls. But a uniform `getActivity()` keeps every call site behaving the same and keeps this change about naming, not about lifecycle policy. `AppPrefs.getInstance` calls `getApplicationContext()` anyway, so handing it the activity is fine.

The reset dialog is the part that needs more than a rename. It currently builds an `AlertDialog.Builder` and then writes:

- `builder.P.d` for the title;
- `params.f` for the message;
- `params.k = false` to make it non-cancelable;
- `b(...)` and `c(...)` for the "no" and "yes" buttons;
- `d()` to show it.

Reaching into `AlertController.AlertParams` depends on internals of appcompat rather than its public surface. The builder already offers `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `show()`, so I map each call onto those and drop the `AlertController` import. The meaning stays as it is:

- "no" just dismisses;
- "yes" clears the prefs with `commit()`, finishes the activity and starts its intent again;
- the dialog cannot be cancelled by tapping outside.

The language row also needs its target fixed from `LanguagesActivity` to `LanguageActivity`. The other rows keep their targets: `RepeatActivity`, `TemperatureActivity`, `DoNotDisturbActivity`, and the ringtone picker with request code 10002.

Edge cases are mostly about ordering, which I keep as it is:

- The low-level and volume seek bars still receive `setProgress` before their listeners are attached, so opening the screen does not rewrite `LowLevel` or `Volume`.
- The volume max is still set from the stream maximum before progress.
- A null ringtone pick still stores the literal string "null", which `onCreateView` compares against to fall back to the default alarm tone.
- `getActivity()` can return null once the fragment is detached. The callbacks here fire from live views or from the activity's own result and resume paths, so I don't add null guards in this change.

Other parts of the project move alongside this: the `AppPrefs` store the fragment reads from, and the activity classes it starts. The fragment's fields such as `vibrateSwitch` and `lowSeekBarLayout` need to stay reachable from a test in the same package.

A Robolectric test should host the fragment inside `MainActivity` opened with the "Setting" extra. It should pin down:

- Clicking each toggle row flips the switch and immediately saves the matching key.
- `dropDown` with the low alarm off shows the `turn_on_low_alarm` toast and leaves the panel `GONE`.
- The language, repeat, temperature and DND rows start `LanguageActivity`, `RepeatActivity`, `TemperatureActivity` and `DoNotDisturbActivity`.
- The reset dialog shows the reset title and message, is not cancelable, and its positive button empties the preferences.
- After DND values change, resuming the fragment shows them as zero-padded "HH:MM - HH:MM".